The header binding for the fragment header layout gives no access to the header's background picture or its logo. The billing screen needs to show or hide both, but it can't reach them through the binding, because only the app bar, toolbar, back button, title, close button and content frames are exposed. Both images should be reachable from the binding where a layout contains them. Layouts without them must keep binding cleanly and not fail.

Today FragmentHeaderBinding keeps eight references. Besides the CoordinatorLayout root, these are appbar, toolbarLayout, the back button, headerTitle, btnClose, headerContent and contents. bind() looks each one up and breaks to the "Missing required view with ID" NullPointerException if any is absent. The billing screen wants to toggle the header's background image and logo, but the binding has no field for either, so the fragment has nothing to hold on to. The images exist only in some layouts that use this header. I can't treat them like the other views and route them through the missingId check, because that would make bind() throw for every layout that lacks them.

So I add backgroundImage and logoImage as @Nullable ImageView fields and pass them through the constructor. In bind() I fill them with ViewBindings.findChildViewById on R.id.backgroundImage and R.id.logoImage after the required checks pass, and I don't guard them. A missing image simply comes through as null. Callers, probably BillingsFragment, must null-check before changing visibility. I should still check that those IDs exist in the R class. A test should bind a header layout that has both images and confirm the fields are non-null. It should also bind one without them and confirm they are null while every required view still binds. Finally, it should confirm that a missing required view still raises the same exception.